Our hand-written Moshi adapters for the lib_service models each get their null and missing-field errors from a JsonUtil helper, but each file imports it from a different package: util, json, ck or jsonutil. That is inconsistent and fragile, and it is unclear which of these helpers really exist or behave the same. Every adapter, including Department, CheckoutDepartmentWithTextsResponse, TokenUserData and the invoice-params responses, should report an explicit JSON null or an absent required key through one shared, known source of these errors. Parsing and error behaviour should stay the same.

Each adapter reads an object field by field with selectName. A required field that arrives as explicit JSON null throws at once through unexpectedNull(propertyName, jsonName, reader). A required key that never appears throws only after endObject, when the model is built, through missingProperty with the same three arguments. Optional fields such as openHours, geoLocation and photos in Department, or resourceId and taxNumber in the invoice adapters, stay null. The logic is fine. The odd part is where the helper comes from: Department imports util.JsonUtil, the checkout department adapter imports json.JsonUtil, TokenUserData and CheckoutInvoiceParamsResponse import ck.JsonUtil, and InvoiceParamsResponseV3 imports jsonutil.JsonUtil. Some of these probably don't resolve, or they have drifted apart. In any case the adapters don't share one definition.

One fix the code itself invites is to pick one of these JsonUtil classes and point every adapter at it. I'd rather use Moshi's own com.squareup.moshi.internal.Util. It already has unexpectedNull and missingProperty with exactly the argument shape these call sites use, and it is what Moshi's generated adapters call. Errors from our hand-written adapters would then look like those from generated ones. The cost is relying on a package Moshi marks internal, so a Moshi upgrade could break us. The call sites stay mechanical, though, and would be easy to move again if that happened.

The change has to reach every adapter in the model package, including ones I haven't opened yet. I'll search for any remaining JsonUtil imports and then check whether the old JsonUtil classes have other users before deleting them. Behaviour has to stay the same. The when branches, the optional handling and the rule that the last value wins for a repeated key are untouched. Only the receiver of the two calls changes. In InvoiceParamsResponseV3 the import sits below the other Moshi imports, and a blank line goes away with it, which is cosmetic.

Tests should pin down both failure paths per adapter. For Department, an explicit null for "address" or "email" should throw a JsonDataException from the loop, and a missing "id" should throw after the object is read. The message should name the property and the JSON name. A null or absent openHours, geoLocation or photos should parse to null. For CheckoutDepartmentWithTextsResponse, openHours and geoLocation are required, so both a null and an absent value must throw. A duplicated key should keep its last value.